The crash handler's Crashlytics provider is hard to read and maintain. It reaches Crashlytics through a chain of short, unclear names on the Firebase app object and returns an opaque type. It should return a FirebaseCrashlytics instance through the library's public API, so the crash handler can set its custom keys through readable calls.

Right now `CrashlyticsProvider.invoke()` does three things with unclear names. It gets the app with `FirebaseApp.f()`, calls `app.a()`, then pulls the component out of `app.d_4` by asking for `b.g.b.g.c.class`. The result is null-checked and returned typed as `b.g.b.g.c`. I could keep the component-registry lookup and only retype it, but that keeps relying on the unclear fields. `FirebaseCrashlytics.getInstance()` already resolves the default app's Crashlytics instance, so I'll call it and leave the existing null check in place. If Firebase isn't initialized, `getInstance()` probably fails on its own instead of returning null; I still need to check how that path behaves.

The return type has to agree with `CrashHandler`. There, the field is built with `LazyKt.lazy(CrashlyticsProvider.INSTANCE)`, `getCrashlytics()` casts to `FirebaseCrashlytics`, and the old `a(...)` calls become `setCustomKey(...)`. I'll declare the class as `Lambda<FirebaseCrashlytics>` implementing `Function0<FirebaseCrashlytics>`. A test should check two things: that the lazy resolves to the same instance as `getInstance()`, and that the keys such as "Server Name", "User ID", "Tier Info" and "Panel Name" are set on it.